The forum's request manager covers list and read requests, but the post page and the discover page have nothing to call. A post page cannot load its data or its themed HTML body, including the body of a post still under review. It also cannot delete, collect or uncollect, report, open or close replies, or count a share. The discover page cannot load its banner, hot posts, hot stock bars, hot topics, hot users or suggested users. Reply, vote, report, block, follow and "换一换" also need one shared way to send a write and get the answer back.

Today the manager builds reads through its `get` helper: a request type, a path and the pairs from `params`. Results go out as `GubaEvent`s on the EventBus, tagged with the request's id. There is also a `share` helper. Nothing sends a form that changes state on the server, and nothing lets another class reach the server's answer directly. That gap is why the post page and the discover page have nothing to call. It also blocks the write managers that reply, vote, report, block and follow.

The reads are simple. Each one is a `get` with its own type and path: 11 for article content, and 105 and 106 for the themed HTML. The 106 variant is the same path with `fake` set to 1, for a post the server is still checking. The discover page uses types 70 to 75, with `ps` as the count, and hot users also take a `lastid` ("" from the top). Counting a share just hands off to the existing `share`.

For writes I want two layers. The lower one is a public `write(path, params, listener)`. It posts to `baseUrl()` plus the path and hands the `ResultListener` the body text, or null when the call fails. It only moves text and does not parse, so the write managers and the favourite-users refresh can read the answer their own way and fill their handler's bundle. The managers also need the same pairs, including the user's id, that `params` gives, and `params` is not public to them. So a public static `writeParams` passes straight through to it.

The upper layer is a private `write(type, path, params, value)` for the post page's own actions: delete (78), collect (68), uncollect (67), report (91) and reply authority (95). It wraps the lower one and posts a `GubaEvent` in the same style as the reads: the request id, the type, `me` as the message, the raw body as data, and success only when `rc` is 1. The `value` field carries what the caller asked for. For reply authority that is the authority itself ("0" opens, "3" closes), so the page knows which state it asked for without parsing anything.

There are edge cases. Callers pass ids that may be null, such as a reply id when reporting a whole post, or a news id when replying to a post. So the lower `write` copies only entries whose key and value are both non-null into a fresh map from `params`. A failed call gives a null body, and `new JSONObject(null)` then throws. The catch covers that and sets the "网络不给力，请稍后再试" message, which leaves the event unsuccessful. If `rc` is not 1, the event still carries the server's message. The listener's comment says it runs on the main thread. That depends on how `api`'s callback is delivered, so I still need to check it, because the managers post to a handler and the page updates views.

A test should cover four things. Null pairs must never reach the request. `rc` 1 must give a successful event, with the matching request id and type, while any other `rc` gives an unsuccessful event that carries `me`. A failed call must give the fallback message, and the listener must get null. The authority value must come back on the event unchanged.